When loading more tags fails, the next pull-up skips the failed page, so those tags never appear. The tag list observer is also tied to the hosting activity instead of the fragment's view, so it can outlive the view it updates. Failed pages should be retried and the observer should stop when the view goes away.

Right now `observe()` registers on `vm.tagLiveData` with `getActivity()` as the owner. The callback touches `binding.refreshLayout` and `binding.chipGroup`, which belong to the fragment's view. If the view is destroyed and rebuilt while the activity lives on, that observer probably keeps firing against a stale binding. If `observe()` runs again, observers also pile up. Switching the owner to `getViewLifecycleOwner()` ties delivery to the view's lifetime. I still need to check that `observe()` is only called once a view exists, since that owner is unavailable before then.

For paging, a null list means the request or the parse failed. The code keeps the current tags but leaves `page` as it is. Probably the load-more handler already incremented it, so the next attempt asks for the page after the one that failed. I step `page` back by one only when the list is null and `page > 1`. An empty later page is a real end of data and must not be rolled back, and page 1 never drops below 1.

A test should fail page 2 and check that the next load-more asks for page 2 again. An empty page 2 should leave the counter alone.